The dependency wiring for the view models and services no longer lines up with the rest of the app. Several classes and application-component fields it builds from have been renamed: the theme holder, the recorder model, the settings, storage, recordings and bookmark types, the context holder and the player-related providers. The provider factory still names the old types and fields, so it does not compile, and the screens it serves cannot be created. Each binding index should build the same kind of object as before, from the dependencies under their current names.

The provider factory is one class that serves every binding. Its `get()` switches on an index and builds a new object on each call. Case 0 builds the theme view model. Case 1 builds the recorder model from the service controller and binder held in the container. Cases 2 and 3 build those two from the application context. Cases 4 through 6 build the settings, storage-info and recordings view models. Case 7 builds the recordings loader, cases 8 and 9 the file actions and the playback connection, and case 11 the widget updater. Cases 12 and 13 build the editor player controller and the player. Each case casts whatever a provider returns to the type it expects. A wrong name fails the build, and a wrong type fails only when the provider is first used.

The cause is a rename that has already landed elsewhere. `ThemeViewModel` is now `PreferencesStateHolder`. It takes `ThemeModePreferences` and exposes `state` instead of `appTheme`, and the compose theme lambda now reads it that way. `RecorderViewModel` is now `RecorderServiceModel`. The app component's fields have new names too: `applicationContextModule` is now `context`, `storageManagerProvider` is now `backupSettings`, `recordingByIdQueryProvider` is now `extractor`, `mediaSourceFactoryProvider` is now `exoPlayerProvider`, and `audioAttributesProvider` is now `playerAttributes`. On the module factory, `playbackControllerProvider` is now `playerProvider`. The fix is to update the imports, the casts and the field accesses so that each case matches these names.

I'm keeping the index layout and the case bodies as they are instead of reshaping the factory. The container in the view-model factory creates one `ProviderFactory` per index and wraps some of them in `od.a_2.a` and one in `od.d_2.a`. That numbering is now its contract. If I renumber or split the class, I have to touch that creator and its scoping in step. A one-for-one rename keeps every scoping decision where it is.

Some pairings need care, because the new names don't read like the old ones. The settings view model's former recorder, file and app settings repositories now come from `outputSettings`, `fileSettings` and `audioSettings`. They are cast to `ThemeModeRepository`, `ThemeDataStoreHolder` and `ThemeModePreferences`. Case 0 also reads `audioSettings` as `ThemeModePreferences`. I'll check that the field order matches the constructor's parameter order, because a swap here still compiles if the casts happen to line up. It would only surface as a `ClassCastException` at runtime. Case 7 keeps reading `a.recordingsProvider` but casts the result to `MediaStoreRecordingSource`. I'll confirm that field's type changed to match. `RecordingsRepository` now comes from the `app.coroutine` package. `StorageInfoViewModel` and the recordings view model now take `SettingsBackup` where they used to take the storage manager.

Case 1 reads `serviceControllerProvider` and `serviceBinderProvider` from the container at call time, so those fields must be assigned first. The container creator is being changed to assign fields under exactly these names, and it assigns indices 2 and 3 before index 1. I'll keep that order intact. The feature-flag module now keys its map by fully qualified class names such as `app.di.PreferencesStateHolder` and `recorder.RecorderServiceModel`. Those keys have to stay in agreement with the classes this factory builds. `MainActivity` probably needs a look too, because it still holds the value under the `themeViewModel` name.

A test should ask the factory for each index and check the concrete type it returns. It should check that `RecorderServiceModel` gets a `RecorderServiceController` and a `ServiceBinder` built from the application context. It should check that the settings view model gets its three stores in constructor order. It should also check that the theme holder's `state` is null before the first emission, and that the compose lambda then maps the mode to light, dark or the system default.